The support email recipients are read from BillingConfig, which is a billing class and the wrong place for app contact settings. The support-mail action in the menu handler should take its recipient list from the app's general configuration resources, so that support addresses are kept apart from billing code.

Right now the feedback branch of MainMenuActionHandler builds an ACTION_SEND intent of type "text/email". It fills EXTRA_EMAIL from BillingConfig.supportEmails. Support addresses have nothing to do with billing, and other places such as FolderRenameObserver read the same array. Those classes are being moved to R.AppConfig.SUPPORT_EMAILS, so this handler should read from there too, and the BillingConfig import can go. I could keep a forwarding field in BillingConfig, but that would leave two sources for one list. So I'm pointing straight at the app config constant.

Only the source of the recipients changes. The subject, the empty body and the launch from settingFragment.activity stay the same. I'll fix the comment above putExtra so it names the new source. I still need to confirm that R.AppConfig holds the same addresses as before and is a String array. EXTRA_EMAIL expects an array, and a plain String would silently drop the recipients. A test should check that the intent's EXTRA_EMAIL equals AppConfig.SUPPORT_EMAILS.